In a fight, the knock-back skill (击退) can push its target onto a cell that another role already holds. Two roles then share one cell and the earlier occupant is lost from it. When the cell behind is taken, the target should stay where it is.

Today the knock-back branch clears the target's cell with setRole(null). It then looks up the cell behind in getPointNodeMap(): bianhao minus 1 for camp 0, plus 1 otherwise. If that node exists, it calls setPointNode on it without checking getRole(). So the target moves onto an occupied cell. When the node is missing, the target is left with its old cell already emptied. The output's "bianhao" is 0 only for a missing cell.

I treat an occupied cell the same as a missing one. The move happens only when the node exists and its role is null. Otherwise I give the target its old cell back with setRole(mubiao) and set pointNode to null, so "bianhao" is still written as 0. That keeps the output meaning "stays on its cell", and I widen the comment to say so. I could instead search further back for a free cell, but that would change what the skill does, not just fix the clash. This also puts the target back on its cell in the off-grid case.

A test should set up a fighter on 18 hitting a gnome on 28 with another gnome on 29. It should check that the pushed gnome is still on 28, that 29 still holds the other gnome, and that the output shows bianhao 0.